When the due-list screen is open and the system recreates it, for example on rotation or when the activity is rebuilt, the screen fails. The due dialog has no no-argument constructor and does not keep its list type or title. After recreation it should come back showing the same due list under the same toolbar title.

Right now DueFragment takes its list type and title only through the constructor `DueFragment(i: Int, t: String)`. The type picks which due list the view model observes, and the title is used for the toolbar, the sheet name and the export file prefix. When the FragmentManager re-instantiates a fragment it calls the no-argument constructor, which this class lacks, so recreation probably crashes. Even with such a constructor, the type and title would be lost.

A cleaner fix would move these into an arguments bundle, but callers pass them positionally and that would touch every call site. So I give both parameters defaults, which gives Kotlin a no-arg constructor. I write `type` and `title` into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That happens before setStyle and before the view and view model use them. The title falls back to an empty string if it is missing. The loan recovery sheet gets the same treatment. A test should open the pigmy due list, recreate the activity, and check that the toolbar title is still "Pigmy due" and the list still shows its one row.